TapGestureHandler's invoke override takes parameters typed with the unclear names yk1 and fu. That does not line up with the real PointerInputEventHandler contract and hides what the handler receives. The signature should use the standard Compose pointer-input scope and Kotlin continuation types, so the class reads and compiles against the real API.

Right now TapGestureHandler implements PointerInputEventHandler, but its invoke override declares its scope as yk1 and its continuation as fu. The body hands the scope, together with gestureState and callback, to a new su, then calls ut.m with that and the continuation. Neighbouring classes are moving to the real kotlinx and Compose types in the same way. For example, FlowDelegate now uses MutableStateFlow and Continuation. So the override here should take PointerInputScope and kotlin.coroutines.Continuation, with imports for both.

I'm changing only the parameter types and leaving the body alone, so gestureState, su and ut.m keep working as before. Probably su's constructor and ut.m still expect the old types. I need to check that they accept a PointerInputScope and a Continuation, or widen them too. A compile check is the main test. A behavioural test should confirm that COROUTINE_SUSPENDED still comes back unchanged and that any other result is replaced by the unit.